The confirmation window class that the feedback rate prompt uses has been renamed and moved into the UI window package. RatePrompt still refers to the old game-window class, so it no longer compiles. It needs to point at the relocated confirm dialog so the prompt keeps working as before.

RatePrompt.showDialog asks WindowManager for WindowType.newConfirmWindow and casts the result to NewConfirmWindow, imported from com.syvalia.game.window. It then calls setTitle with Messages.getXm(184). The window classes are being reorganised, and the confirm window now lives at com.syvalia.ui.window.ConfirmDialog. CrashReport is updated the same way, and other callers move to SkillTreeWindow, SkillDetailWindow, LevelInfoWindow and MarchWindow. The fix is to swap the import and the cast type to ConfirmDialog. The WindowType key newConfirmWindow and the message index stay the same.

There is no behaviour change intended. The existing comment notes that a null return fails at setTitle rather than being skipped. That still holds after the rename, and I am not changing it here. I should probably check that ConfirmDialog keeps setTitle and whatever other methods showDialog calls further down. A test would confirm that showDialog gets a ConfirmDialog and sets the title from Messages.getXm(184).